The user_info store stores the store category under the key "categoryType", while the getter is getStoreCategory. The persisted key should match that concept and be called "storeCategory". The cart checkout tests seed this value for the grocery home, so they must write the same key the handler reads.

In UserInfoHandler2, getStoreCategory reads the int under "categoryType", and setCategoryType writes that same key. The key name does not match the getter, which is confusing for anyone who looks in the preferences or seeds them. I'm renaming the persisted key to "storeCategory" in both the getter and the setter. Both sides have to change together, or the value would be written under one key and read back from another. Any other code that reads or writes "categoryType" straight through the delegate still needs a look. A value already stored under the old key will probably read back as the default after the rename, unless someone adds a migration.

The EcomCartCheckoutTest cases set up the grocery context by writing "user_info.categoryType" to 8 directly, in place of calling the handler. With the new key, getStoreCategory would not find that value. So both tests must seed "user_info.storeCategory". The tests should keep checking that the cart, opened from groceryHome, picks up category 8 from that key.